The ad dispatcher code has explicit casts to `app.reader.pages.app.NativeAd` on values that are already declared as that type. These casts add noise, trigger IDE and lint warnings, and make the code look like it converts between types when it does not. They should go, with no change in behaviour.

In `NativeAdDispatcher`, `ads` is declared as `app.reader.pages.app.NativeAd` and holds what `AdManager.getNativeAd(slot)` returns. Yet `data` is assigned from `(app.reader.pages.app.NativeAd) ads`. That cast is a no-op. The same fully qualified cast wraps `nativeAd` where an `EmbeddedNativeView` and a `NativeSplashView` are built. I still need to confirm that `nativeAd` is declared as that same type in both methods, or as a subtype. If its static type were a broader interface, dropping the cast would break compilation, so I check each declaration before removing anything. I also check that the two view constructors take that type.

I am choosing to drop the casts rather than change the declared types, because the declarations are already correct and only the casts are redundant. The same warning clean-up is probably worth doing alongside in `AppNativeView` and `TemplateAdBridge`, for `findViewById` and `inflate` results and a `removeFromParent` argument. Runtime behaviour stays the same: null `ads` still reaches the existing null check. A successful compile plus the existing ad display paths is enough to verify the change. No new test is needed beyond confirming that the embedded and splash views still render.